The dependency-injection factories, including the one pairing two inputs for DataModule's OkHttpClient and ImageUrls' database, are typed against opaque interfaces like p6.b_2 and L6.a_2. These should use the standard Dagger and javax.inject types, so the wiring is readable and works with Dagger's own helpers.

Today PairedProviderFactory implements p6.b_2<Object> and holds its two inputs, first and second, as L6.a_2. What those interfaces are is unclear from their names, but the component uses them the way Dagger uses Factory and Provider. I want the factory to implement dagger.internal.Factory<Object> and take javax.inject.Provider for both inputs. The module, the kind selector and the field assignments stay as they are. Only the types change, so whatever the factory builds for each kind should not change.

This cannot happen in this one file alone. AppComponent constructs these factories, wraps them with DoubleCheck.provider and wraps the application with InstanceFactory.create, so its fields have to become Provider and Factory in the same step. The sibling factories (ImageUrlsFactory, DataModuleProviderFactory, AppModuleFactory, Dispatcher) change the same way. The body probably calls a get-style method on first and second. I still need to check that it now calls Provider.get(). A test should confirm that each kind still yields the same OkHttpClient or database binding through the component.